UtilityFragment, the Utility page in the shop app, is written against method and class names that are unclear and do not match what the Fragment, Glide, Gson and RxJava libraries offer. Its lifecycle hooks, the WhatsApp dialog, icon loading, JSON parsing and the network call are all written this way. As a result the page cannot be relied on to build or to load its data the first time it becomes visible. The "try again" button on the page also does nothing. The page should build against the standard APIs, load its data once when first shown in the pager, and let the user retry.

Right now the fragment overrides methods named G1, l0 and s0, checks g0(), and gets a fragment manager through p().l() typed as y. It shows the dialog with Y1, builds Glide through com.bumptech.glide.b.t(q()) with s, f, Z and y0, parses with new i.b.b.f().i(...), and subscribes with j.b.s plus scheduler calls like j.b.f0.a.b(). None of these names match the public API of the libraries the project uses. The @Override annotations therefore probably do not line up with real Fragment callbacks. Either the class fails to compile, or the framework never calls the visibility, attach and view-creation hooks. In both cases the lazy load in the visibility hook cannot be trusted to run.

The fix is to express every call in the standard vocabulary. The hooks become setUserVisibleHint, onAttach and onCreateView, and the attached check becomes isAdded(). The dialog is shown with show() on getActivity().getSupportFragmentManager(), keeping the "WHATS_UP_DIALOG" tag. The WhatsApp icon loads through Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).apply(UiUtils.getImageOptions()).into(whatsAppIcon). The stored or default utility JSON is parsed with new Gson().fromJson into UtilityResponse. The API call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses an Observer<UtilityResponse> whose onSubscribe takes a Disposable.

One alternative is dropping setUserVisibleHint and loading from onResume. I keep the hint because the pager hosting these pages uses FragmentPagerAdapter's one-argument constructor, which still delivers setUserVisibleHint to its pages. Moving to onResume would change when loading happens across both pages. Keeping the hint also preserves the existing comment's behavior. The load happens only when the fragment is added, the hint says visible, and utilityLoaded is still false. The flag is set only after refresh() returns, so an exception inside refresh leaves it false and a later visibility call retries.

I also wire btn_try_again to the fragment's click listener in bindViews next to the WhatsApp icon. onClick still needs a look to make sure it has a branch for that id that triggers a reload, rather than falling through to the WhatsApp dialog. There are some edge cases to watch. getActivity() can be null if showWhatsAppDialog runs after detach, and unlike HomeFragment this version has no try/catch around it. getContext() in bindViews is fine because bindViews runs from onCreateView while attached. The setUserVisibleHint call can arrive before the fragment is added, and the isAdded() check covers that.

HomeFragment has the same pattern and gets the same treatment: onDestroy, onResume, RecyclerView.LayoutManager, GridLayoutManager(getContext(), 4), setCurrentItem, and the same dialog and imports. The shared image loading moves into adapters such as ItemAdapter and BannerAdapter that use Glide's standard calls. The hosting activity supplies the pager with both pages. All of these need to agree on the same library versions, so the imports of io.reactivex and com.google.gson must resolve in the build.

A test should put the fragment in the pager and mark it visible. It should then check that the API or refresh path runs exactly once, and that a second visible hint does not reload. It should also check that a refresh which throws leaves the next visible call free to retry. Parsing should fall back to DEFAULT_UTILITY_JSON when the stored string is empty and return null on malformed input. Clicking the WhatsApp icon should add a dialog tagged "WHATS_UP_DIALOG". Clicking try again should trigger a reload.